The pen stroke view's call for wiping every stroke is named `refresh`. That reads like a repaint and sits right next to `redraw`, so it is easy to misread. Every caller that resets or reloads a page should use a name that says all strokes are dropped.

In the reset runnable and in the page-reload path, `ViewerPageController` calls `penStrokeView.refresh()` and then `redraw()`. In the reload path it first clears `erasedStrokeList` and `strokeList`, then loads the document and redraws again. Here `refresh` means "drop everything on the view", while `redraw` means "paint again". With those two names side by side, a reader could take the pair as a double repaint, or drop one call as redundant. I am renaming the method outright instead of adding an alias, so no call site keeps the vague name. The order of clearing and drawing in each path stays the same.

`BaseViewerActivity` has the same calls in `clearStrokes` and in the page-cache switch, so it needs the same rename. Any other callers of the old name still need a look. A test should check that a page reload or reset leaves the view with no strokes, and that a plain redraw keeps the strokes it already holds.